The shared test helper that simulates Wi-Fi network state changes sends the NETWORK_STATE_CHANGED broadcast, but the NetworkInfo it builds uses an unexplained type code and no type name. It also leaves the ConnectivityManager unaware of the network. Any app code that asks ConnectivityManager for the active network, or checks whether the connection is Wi-Fi, sees a state that disagrees with the broadcast. The helper should make the simulated device look consistently connected to (or disconnected from) the given Wi-Fi network, so that Wi-Fi screen tests exercise the real code paths.

Today `Device.networkState` sets the WifiManager connection info and builds a NetworkInfo through `ShadowNetworkInfo.newInstance`. The type argument is the bare literal 1, and the state maps DetailedState.CONNECTED to State.CONNECTED and everything else to DISCONNECTED. It then broadcasts NETWORK_STATE_CHANGED_ACTION with that info and idles. The broadcast extra is the only place the info ends up. The connectivity shadow keeps whatever default networks it started with, so code that calls getActiveNetworkInfo, or walks the networks, probably sees a different picture from the one the broadcast describes. The new WifiActivity tests need these two views to agree.

I'll pass `ConnectivityManager.TYPE_WIFI` in place of 1 so the intent is readable. The shadow factory doesn't set a type name, so I'll set the `mTypeName` field to "WIFI" with ReflectionHelpers; code that compares getTypeName probably relies on it. Next I get the ShadowConnectivityManager from the application's CONNECTIVITY_SERVICE and call clearAllNetworks so earlier calls and defaults don't linger. I then add a ShadowNetwork keyed by the same networkId with this info, and set it as the active network info. I do this before the broadcast, so receivers that query ConnectivityManager during onReceive already see the new state.

Edge cases: with a disconnected state the active info is still set, just with State.DISCONNECTED, which mirrors the broadcast. Reusing networkId for the Network handle matches it to the network id in the WifiInfo. Tests should check that after a connected call the activity shows the connected view, and after a disconnected call it shows the disconnected one. They should also check that the active network info reports the Wi-Fi type and the expected state.